The message-digest interface is named BlockCipher2, even though it describes a digest run as init, update, then doFinal. The name misleads anyone reading DigestEngine or the algorithm lookup code. It should carry a name that says it is a digest, consistently everywhere it is used.

The interface's own doc comment says it is a message digest run in steps: init or reset, updates, then doFinal writing getBlockSize() bytes. Yet it is called BlockCipher2, which suggests a cipher. DigestEngine holds one and its factory method checks outputs[0] with instanceof against that type before wrapping it. Renaming the type to Digest fixes the confusion at its source. A wrapper or alias would only keep the wrong name alive. This is a pure rename, so behaviour must not change: the null check, the type check and the BadParameterException message stay as they are.

Every reference has to move together. That means Sha1Digest2 and Md4Digest implementing it, AlgorithmParams.getCipher and the test implementation of it, the fields and constructor in CipherStream, PseudoRandomGenerator and its clone cast, and AlgorithmLookupTest. Method names like getCipher and getBlockSize probably stay for now. The existing tests should still pass unchanged in behaviour: SHA-1 and MD4 outputs still differ, and a cloned Md4Digest is still an Md4Digest.